The horizontal media carousels on the home tab lose items as they page. When a carousel shows game cells in front of its media, the next-page request starts too far along, so a few media items are never fetched. A failed request also leaves things stuck. The section may never be built, and the carousel stops asking for more pages until the screen reloads. I want paging to fetch the media that follows what is already shown, with no gap. I also want a failed request to leave the home tab usable and the carousel able to try again.

Paging is driven from two places: the selected-feed path that works from pageNo, and the onLoadMore listener attached to carouselRecycleView. Both take the start index from the adapter's getItemCount(). That count includes the game cells at the front of the carousel, but the media API counts media items only. With one game cell and 20 cells, the request begins at 20 when it should begin at 19, so one media item is skipped on every page. The existing comments even describe this as "21 cells request indices 21 to 41". The threshold check already adds selectedFeed.gamesSize to pageNo to turn a media position into a cell position, so the start index has to undo the same offset the other way.

I'll subtract the adapter's own gamesSize from the item count in both places. In the selected-feed path I could use selectedFeed.gamesSize instead, but the cell count comes from the adapter, and subtracting the adapter's own game count keeps the two numbers in step. The listener probably has no feed object at hand anyway. This needs a cast to MultimediaFeedHorizontalAdapter, so I still need to confirm every carousel that reaches these paths uses that adapter. When gamesSize is 0 the result is the same as today. I'll update both comments so the worked examples match, for instance "next page is requested from index 19 to 39".

The second problem is the error callbacks, which are empty. The comment says `loading` blocks repeat requests until updateAdapter clears it. A failed page therefore probably leaves `loading` true, and that carousel never pages again. For the initial fetch, an error means generateDisplayData is never called, so the section stays unbuilt. I'll route both onError overloads into the success path with no data: generateDisplayData(listToTakeCare, null) for the initial load, and onSuccess(null) in the two paging callbacks. That reuses the normal cleanup instead of copying the reset logic into each handler. It only works if generateDisplayData and these onSuccess methods handle a null payload by treating it as empty, so I need to check them for dereferences before relying on this.

Tests should pin down a few cases. With one game cell and 20 cells, the request start index should be 19. With no games, it should equal the item count. After an error, `loading` should be false and a later scroll should be able to request again. An initial-load error should still produce display data for the sections that loaded without crashing.